The chat reply item binding, along with several sibling binding classes, does not compile. Its public constructor runs view mapping and other statements before calling the superclass constructor, which Java rejects. It also reads the profile through a field name the class does not appear to use, and reads reply, member and flag values as direct fields on the data objects instead of through their accessors. The bindings need to build again while keeping exactly the same behaviour: the same view slots, tag clearing, dirty-flag handling, text and visibility results, and click routing.

Right now the public constructor of ChatReplyItemBinding starts by calling ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. It keeps the result in a local array and only then calls super with the views cast from that array: BodySmallTextView at 4, StandaloneHeaderLink at 7 and 6, BodyTextView at 5, HeaderThreeTextView at 3, and so on. Java does not allow any statement before super, so this does not build. The same shape appears in ActionInfoBinding, PromotionalTileBinding, SortOptionsBinding, RecommendedActionsBinding3, ProgramDetailBinding and BraleLioInfoBinding. In some of those, locals are even passed into super.

The array has to exist before super runs, but it cannot be a statement. A static helper that returns the array would not help, because super needs every element, and calling it once per argument would map the views several times. So I keep the public constructor signature. It delegates through this to a new private constructor that takes root, bindingComponent and the already-mapped Object[]. The mapBindings call becomes the third argument, so it still runs exactly once. The private constructor calls super first and then does everything else: the tag clearing on nameText and the other views, and the setting of the dirty flags. Everything after super stays in the same order, so behaviour does not change. The comment about the 10 covering the highest slot, 9, now sits just after super. It is a little detached from the mapBindings call it describes, but it stays accurate.

The second problem is naming. setProfile, executeBindings and the click dispatcher all use this.profile, but the field the binding actually holds is probably mProfile, matching the usual m-prefix on the base class fields. I switch every read and write to mProfile: the assignment after updateRegistration(0, profile), the local copy in executeBindings, and all four cases of the mapping-key switch. The synchronized block that sets dirtyFlags bit 1 and the registration on slot 0 do not change.

Third, executeBindings reads fields straight off the data objects: showMoreReplies, showHideReplies, currentMember, replyMessage, imageUrl, firstName, lastName, memberInfo and teamName. These types probably expose their state only through getters. So each read becomes the matching accessor, such as getShowMoreReplies, getShowHideReplies, getCurrentMember, getReplyMessage, getImageUrl, getFirstName, getLastName, getMemberInfo, and getTeamName on MemberInfoEntity. The null checks around them stay exactly as they are. A null replyItemData still leaves showMoreReplies and hideReplyButton false. A null profileReplyMessageData still leaves both name parts null before the full_name format. A null memberInfo still leaves team null. The click cases still read onMemberClicked and chatMessage directly on the view model. Whether those are reachable as fields needs a look when I build, and I will only touch them if the compiler requires it.

Beyond this class, every sibling binding listed above gets the same treatment. Each keeps its public constructor and gains a private three-argument one. Super moves first, and the local view casts such as chipGroup, itemDivider, cardContent and layout move after it. In ProgramDetailBinding and RecommendedActionsBinding3, the super arguments have to be cast straight from the array instead of taken from locals that no longer exist at that point. Other binding classes probably share the same pattern and should be checked too.

For tests, the main thing is that the module compiles. After that, I would inflate the reply item layout, build the binding through the public constructor, and check a few things. The mapped fields should be the expected view types. Their tags should be cleared. Setting a profile should produce the same header text, either the "you" string or the formatted full name, depending on getCurrentMember. It should also produce the same visibility for the show-more and hide-replies controls, including when the reply data or member info is null. A click on each mapped control should still reach the view model through mProfile.